The font panel's list rows do not reflect the font list it builds, which is the system fonts plus the document's font when it is missing. Each visible row should show the font name at its position. Rows with no name should not appear, so every row a user can tap picks a real font.

Today `buildFontList` fills `fontList` on both of its paths. When `sysFontName` matches no entry ignoring case, it appends it once at the end. But nothing pushes those names into the face list's rows, so the rows probably keep whatever labels they were given elsewhere. `PanelList` already keeps its row layouts in `m_oLinearBtns` and their count in `m_nButtonCount`. So I will give it one method that takes the names and walks those rows. It sets each row's `button_text` to the name at that index, and it hides any row past the end of the list instead of leaving it blank and tappable. That is simpler than addressing rows by individual ids, the way the check images are set.

`FontPanel` must call this before each of its two exits, the early `return` included, or one path stays stale. A list shorter than the rows hides the extra rows, and an empty list hides them all. A list longer than `m_nButtonCount` only fills the rows that exist. A test should check that Arial and Tahoma plus "Calibri" shows exactly those three names in order with the remaining rows gone, and that a matching name is not added twice.